When an AdMob interstitial is dismissed, the internal listener is notified through a callback that doesn't fit the naming used by the rest of the ad helpers. Close notifications should be reported through the same close callback everywhere, so listeners handle dismissals consistently across ad formats.

In the full-screen dismissal handler of AdmobInterstitialAdHelper, the code posts the adapter-close event through AdEventReporter. It then calls mInternalAdListener.onAdHidden with the unit id, mShowPlacement, the adapter class name and the show duration. Finally it nulls interstitialAd so isReady turns false. The other helpers are moving to a lifecycle-named listener surface: onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdClicked, onAdDisplayFailed and onAdClosed. The open-ads helper also switches its dismissal call from onAdHidden to onAdClosed, so the interstitial should follow.

I'll only rename the call to onAdClosed and keep the same argument list, the null check and the field clearing. Keeping onAdHidden as an alias would leave two names for one event, and listeners would likely drift apart. Any listener implementations and the interface itself probably need the same rename, and that still needs checking. A test should confirm that dismissing the ad fires onAdClosed exactly once with mShowPlacement and the duration, and that isReady then reports false.